Paying coins to skip a barrier's wait does not reliably unlock the barrier the player tapped. The purchase handler has no way to find out which barrier opened the dialog. Skipping should open exactly that barrier right away and save the new state, so players actually get what they paid for.

Right now `BarrierClickListener` returns early unless the barrier's state is `BARRIER_UNLOCKABLE`. Otherwise it builds an anonymous `UnlockBarrierDialog.UnlockListener` with an empty body, casts `scene.engine` to `GameScene`, and shows a `BarrierUnlockDialog`. The purchase callback in `UnlockBarrierDialog` needs the scene and `barrierIndex` of the barrier that was tapped. An anonymous class gives it nothing it can reach. I could widen the `UnlockListener` interface or pass the index through every callback, but that would ripple through every implementer. Instead I'm adding a small named inner class whose public final field points back to the enclosing `BarrierClickListener`. The dialog can cast the listener to that class and read the field.

The dialog class this code instantiates becomes `ConfirmDialog`, with the same constructor arguments. On the other side, the purchase now records the barrier as reached at a time back-dated by `LevelBarriers.WAIT_SECONDS`, so the wait counts as already over, and then pushes the repository state. Both casts throw if their assumptions break: `scene.engine` not being a `GameScene`, or a listener of another type.

A test should cover three things:
- Skipping opens the barrier at the tapped `barrierIndex` immediately.
- The state gets persisted.
- Non-unlockable barriers still show no dialog.